The widget tests each carry their own copy of the same "run the main looper until a condition holds, with up to 60 s of real time" helper. WeatherWidgetTest, ContactWidgetsTest and GroupAppWidgetsTest duplicate the loop, its Compose snapshot step and its timeout handling. The copies have already drifted in how they report a timeout. There should be one shared wait helper that all widget tests use, with the same behaviour everywhere and optional failure messages, so that fixing or tuning the wait happens in one place.

Right now WeatherWidgetTest has a private poll(failure, done). It loops until done() is true. Each pass sleeps 20 ms, calls Snapshot.sendApplyNotifications so Compose sees state changed outside a composition, and idles the main looper by 100 ms. Once 60 s of real time is up it throws an AssertionError carrying failure(). ContactWidgetsTest and GroupAppWidgetsTest each have a private waitFor(done) with the same body, except that it checks the deadline with assertTrue("timed out", ...) and has no custom message. That is three copies of timing-sensitive code that can drift apart.

The test helper object Host already holds shared looper-driving code for these tests. So I'll move WeatherWidgetTest's version there as Host.poll and keep its signature: a failure lambda that defaults to "timed out", plus done. I'm taking that version rather than the assertTrue one because the lambda lets waitFor in the weather test report what labels the widget actually shows. The other two tests keep their waitFor name as a one-line delegate, Host.poll(done = done), so their call sites don't change. Their timeout message stays "timed out", and both versions throw AssertionError, so the failure looks the same. Inside Host I'll fully qualify androidx.compose.runtime.snapshots.Snapshot. Host also needs shadowOf, Looper and Duration available, which it probably already imports for its other looper helpers; I should check.

In WeatherWidgetTest every bare poll call has to become Host.poll: in the apply test, after the widget update, in waitFor and in find. Afterwards the Snapshot import, and possibly others, may be unused in the three test files and can go. No new test is needed. The existing widget tests exercising the shared helper and still passing, with the same 60 s limit, is the check.